Fragment contexts are cast to a custom HiltContextWrapper type, which is imported from several different packages (hilt, wrapper, wrappers, injection) depending on the file. The wanted outcome is that these call sites use the context wrapper type Hilt actually supplies to fragments, so the casts hold at runtime and the code builds consistently.

In CallbackRouter, when a fragment has a currentBitmap and a non-null context, I cast that context to hilt.HiltContextWrapper and pass it to DialogResultListener before running ImageColorExtractor. The same wrapper type appears as a constructor or parameter type in many other classes, such as BackgroundRemoveCallback, BitmapSaveAction, ContentAdapter, the layout managers, handleSelection and showRemoveBackgroundDialog. It is imported from inconsistent packages. In a Hilt fragment, context is normally ViewComponentManager.FragmentContextWrapper, so a cast to some other wrapper probably fails or does not resolve.

Rather than keeping a project-local alias, I will point every use at dagger's FragmentContextWrapper directly. That type lives in an internal package, but it is what Hilt really hands out, so the casts match the runtime object. Everything that takes or casts the wrapper has to change together, including DialogResultListener's constructor, which I still need to check. A test should confirm that the color-extraction path in a Hilt fragment runs without a ClassCastException.